The banner pager adapter extends a base class named b_2 and overrides a method named a. Those names are unclear, and the adapter does not read as a normal recycling pager adapter. It should extend and override the library's real, readable recycling adapter API so the code is understandable and builds against the real library.

Today AutoScrollViewPagerAdapter extends com.jakewharton.a.b_2 and overrides a(int, View, ViewGroup). Going by that signature and the convertView/holder pattern, that method is a recycling pager adapter's per-page view factory. It inflates widget_homepage_carousel when convertView is null and fills a CarouselViewHolder. The base-class and method names don't say any of this. I'll point the import at com.jakewharton.salvage.RecyclingPagerAdapter and rename the override to getView with the same parameters. The body stays the same, so the behaviour for carousels and for the defaultBanners fallback should not change. I won't wrap or re-implement the base class. Using the library's own class keeps the recycling logic in one place.

The renaming has to be consistent across the project. WXEntryActivity gets the same treatment, with onReq and onResp taking BaseReq and BaseResp. Any other adapter or caller that uses b_2 or a() probably needs a look too. Because of the @Override annotation, a wrong name fails to compile. A test should check that getView returns a recycled convertView when one is passed in, and that it shows the default banners when the list is null or empty.